The view binder for the industry-selection activity is cluttered with redundant casts. Each bound field gets an explicit cast to its widget type, such as RecyclerView or EditText. Each found view is recast to View, even though it is already a View, before a click listener is attached. The binder has to import those widget classes just for the casts. Sibling binders are being cleaned up the same way, and this one should read simply and depend only on what it needs. Binding behaviour must stay exactly the same.

Today the binder calls finder.findRequiredView and wraps the result in a (View) cast. It then calls finder.castView and wraps that in a cast to the field's widget type: RecyclerView for industry and like, EditText for customEdit. For the skip and next buttons it casts view back to View before calling setOnClickListener. The View casts do nothing, because findRequiredView is stored into a View variable already. The widget casts are redundant as long as castView is generic in its return type and the compiler infers the type from the assignment target. The HSelectIndustry2Activity binder already calls castView with an explicit type argument, which suggests the method is generic. I still need to confirm its exact signature before relying on inference.

I'll drop every cast and let the field types on target drive inference. I'm choosing that over explicit type arguments like finder.<RecyclerView>castView, because those would still require importing RecyclerView and EditText. The point is to shed those imports, leaving only View and the butterknife classes. I'm applying the same approach to the sibling binders so they stay consistent.

Runtime behaviour shouldn't change. findRequiredView still throws on a missing id, and castView still throws when the view is of another type. Skip and next each still get their own DebouncingOnClickListener, and both dispatch to target.onClick. A test should bind a layout with the expected widgets and check that the fields are populated and that clicks reach onClick. It should also check that a mismatched widget type in the layout still fails at bind time rather than later.